The click handler for lock mode in `LockModeClickListener.onClick` copies `target` into a one-letter local `a` before the switch and then works through that alias. It is a needless indirection that makes the handler harder to read. Drop the alias and use the field directly, with no change in behaviour.

Right now `onClick` stores `target` in a local `a` and then switches on `kind`. In case 0 it clears `swipeSelected`, checks `pinLockRadio`, unchecks `swipeLockRadio`, sets `deviceLockImage` to the pin lock drawable, and writes false for "screen_lock_selected_is" to the "lock_screen" preferences. In case 1 it dismisses `pinDialog`. The alias `a` adds nothing. It is a short, meaningless name, and readers have to connect it back to `target`.

I'll replace every use of `a` with `target` and delete the local. The other choice would be to rename the local to something clearer, but that still leaves two names for one object. `target` is already a field, so using it directly is simplest. The change is only syntactic: each statement, its order, and the preference key and value stay the same. Nothing else in the file depends on the local. If there are existing tests, a click with kind 0 should still select the pin radio and store false, and kind 1 should still dismiss the dialog.